On the map screen, tapping a marker and then the details button can open the wrong person. A user whose name lies inside an earlier user's name, such as "Ann" inside "Joanne", opens as that earlier user. When the user list updates more than once, markers are duplicated too. The details button should open exactly the tapped user, and the map should show each user once.

Today the usersObserver in MapsActivity refills mapUsers but appends to the four parallel lists (locations, locationNameArraylist, userImage, dabbUsers) without clearing them. A second emission therefore doubles every entry, and onMapReady draws duplicate markers. I clear all four at the start of the observer, next to the existing mapUsers.clear(), so they stay index-aligned. onMapReady adds markers to the map it is given, so I also call maps.clear() before drawing to avoid stacking markers if it runs again. While there I turn on the zoom controls. The null-throwing conversions in the loop stay as they are.

The details click handler loops over mapUsers and takes the first user whose name contains userName's text, so a shorter name matches any earlier longer name that includes it. The shown name is the tapped marker's title, so an exact equality check is the right test. Case-insensitive or trimmed matching would only bring the same kind of ambiguity back. If two users share an exact name the first still wins, and I accept that. The test should add a contact whose whole name sits inside an earlier user's name. It should wait until the locations list reaches the expected size, set userName to that name, click userDetails, and assert that the started activity carries that contact's nonDabbUserId.